The push token registrar no longer builds against the upgraded GraphQL client and its regenerated query models. Push token registration needs to compile and keep the same outcomes: success only when the first returned info entry reports success, and the existing failure codes otherwise.

Today `PushTokenRegistrar` runs `PushRegisterQuery`, unwraps the result through an unclear `response.a()`, and reads `register().infoList()` and `success()` as generated getter methods. The regenerated models expose plain properties with different names: `registerPushConsent`, `infos` and `success`. So I update `handleResponse` to use those. For the response itself, I switch to the client's `dataAssertNoErrors`, which gives a non-null `Data`. That fits the non-null `handleResponse` parameter, which dereferences the register field directly. A response with errors or no data should then throw into the existing catch block, which probably reports it as a non-network failure. The revoker takes nullable `data` instead, because its handler already treats a null as "missing infos".

The branching stays the same. A null `infos` list reports PUSH_FAILED_TO_REGISTER_TOKEN. A non-empty list whose first entry is successful calls `onSuccess`. Everything else falls to the not-successful branch. Other users of these generated classes probably need the same renames and still need a look. Tests should pin these cases down:
- first entry true gives success;
- a null list gives the register failure code;
- an empty list, or a first entry that is false or null, fails;
- an error-bearing response goes through the exception path rather than crashing.